Two things on the home screen go stale. When a user creates a device group from the home's add menu and comes back, the new group's card is missing from the overview page. Also, when a device's property changes, for example by tapping a card's power button or through a script, the card keeps showing the old state. Both should update without a manual refresh.

HomeDevicesFragment registers with EventBus in onStart and unregisters in onStop, so its @Subscribe handlers only run while it is started. When GroupCreateActivity covers the main screen, the system stops it. The DeviceGroupMessage announcing the new group then arrives while nothing is listening, and deviceGroupsViewModel.handleGroupMessage never runs. Registering for the whole lifetime would mean delivering into a stopped UI. Instead, I reload the groups in onStart, right after registering, via deviceGroupsViewModel.loadGroups(homeViewModel.getCurrentHouseId()). I do this only when groupsAdapter is non-null, because only then does the overview page exist. This is the same guard the group-message handler uses. A test should create a group while the main activity is stopped, then restart and resume it, and expect the "Pumps" card to appear.

For the second problem, the fragment has no subscriber for PropChangeMessage, so property changes never reach the cards. I add a main-thread handler that forwards the message to devicesViewModel.onPropertyChanged. That method probably has to be written or extended so it updates the matching card's value. A test should tap the power button twice and check that the card's selected state follows the relay each time, and that the details screen agrees.